The surface resolution entity stores its primary key as an Integer, while the key is probably meant to be a 64-bit value like the rest of the persistence layer expects. The identifier should be a Long throughout, so lookups and mappings stay consistent and large generated ids fit.

Today `SurfaceResolutionJpa` declares `id` as an Integer. The value comes from the shared `central_seq_table` table generator, which uses the `id_gen` table with the `surface_resolutions` key and an allocation size of 50. `getId` and `setId` both work with Integer. The type probably no longer matches the key column or how callers handle entity ids. I could keep Integer and convert at each boundary, but that spreads casts around and still caps the range. So I am changing the field, getter and setter to Long and leaving the generator settings and the width and height columns exactly as they are.

The type change ripples outward, so several places still need a look. Any repository or DAO typed on this entity's id, any `find` call passing an Integer key, any query parameters, and any mapper that copies the id into a UI object may now fail to compile or box the wrong type. A test should persist a new resolution, check that it gets a generated Long id, and load it back by that Long key with the same width and height.